Folder views leave out the words that come from content packs. When a folder's words are gathered, the pack words for each folder's scid should be read from the local pack-word cache (cache_pack_word), but the query function used for that has no working lookup for it. Pack words should come back as full entries (id, packId, payload, updatedAt, localize, firebaseId) so they can be merged with the user's own words and reviews. An unknown or null pack id should just give an empty list, never an error.

Right now `DatabaseQueryFunction` has no live case for kind 20. The only copy of that query sits in `DatabaseQueryFunctionCases`, which is kept out of the build, and its header calls kind 20 unused. That is no longer true. `FolderWordsCallable` now builds `new DatabaseQueryFunction(scid, 20)` through `CachePackWordDaoImpl` for each folder key, and the `ReviewUtils` helpers expect `PackWordCacheEntry` rows to join against. So the lookup needs to live in the real `invoke` switch.

I'll move the parked body across unchanged. It prepares `SELECT * FROM cache_pack_word WHERE packId=?`. It binds NULL when `argument` is null, which matches no row, and binds the text otherwise. It resolves the six columns through `AppHelpers.requireColumnIndex`, reads the nullable text columns with an `isNull` check and `updatedAt` as a long, and closes the statement in a finally block. The one real edit is the cast: the live class works with `SQLiteConnection`, not the `Connection` type the parked copy used. I'll keep the empty-list-never-null contract and keep the note that there's no ORDER BY, so callers must not rely on row order. Then I'll drop kind 20 from the cases file, both the body and its javadoc list, so the two don't drift apart.

Tests should pin down four things. A null or unknown packId returns an empty list, not null. Each column maps to the right `PackWordCacheEntry` field, including null localize or firebaseId. Every row for the pack comes back, and the comparison should ignore order. The statement should be closed even when a column lookup throws, since `requireColumnIndex` probably fails on a missing column.